The response adapters build their RESPONSE_NAMES lists through a mix of unclear helpers: J70.r, I70.e, CollectionsJvmKt.listOf and SingletonLists.of. The order of each list sets the indexes the reader returns, so every adapter should build it the same way with the standard Kotlin list factory.

Right now PremiumBlockAdapter fills RESPONSE_NAMES by passing the array of "premiumAdvBlock" and "tagListing" to J70.r. What that helper does, and whether it keeps element order, is unclear from its name. The order is what counts, because the class comment says index 0 maps to premiumAdvBlock and index 1 to tagListing. Sibling adapters reach the same kind of list through I70.e, CollectionsJvmKt.listOf or SingletonLists.of. I want all of them to call kotlin.collections.CollectionsKt.listOf, which keeps order and is a well-known API. I am not writing a local wrapper, since that would just add one more odd helper to the pile.

Here I import CollectionsKt and pass the same array in the same order. The list type stays raw and STABLE stays as it is. The other adapters get the same treatment, with single-name lists going through the one-argument listOf. After that, the old helpers probably need a look to see whether anything still calls them. A test should check that RESPONSE_NAMES is exactly premiumAdvBlock then tagListing, and that reading a response maps each field to the expected index.